The search screen and several other screens call the FastAdapter, Ion and Gson APIs through short, unclear method names such as `a`, `c`, `l` and `b`. These don't match the libraries' documented calls, so the code is hard to read and to check. The calls should use the libraries' real public method names, and search should behave exactly as it does now.

In this activity, `searchAdapter.a(this)` registers the click listener. `Ion.c(this)` starts the request. In `onCompleted`, `l()` empties the adapter, `result.b().a()` is compared to 200, and `result.c().b()` feeds `JsonConverter.toUserList`. Then `a(users)` fills the list. The name `a` means "set click listener" in one place and "replace items" in another, and nobody can tell which overload is meant without digging. I'll map each call to its documented counterpart: `withOnClickListener`, `Ion.with`, `clear`, `getHeaders().code()`, `getResult().getAsJsonArray()` and `set`. A wrapper layer would only add another place for meaning to hide, so I'm not adding one.

The flow has to stay the same. The adapter clears first, so an exception or a non-200 response leaves an empty list. Users are only set when the status is 200 and the list is non-empty. The same mapping applies in FollowerFollowingActivity, BlockedUsersDialog and CommentsActivity, including their `FastItemAdapter` field types and the EventBus, StringUtils and Glide calls there. Other callers probably need the same treatment and still need a look. A test should check three things: a 200 response with users fills the list, an error or non-200 response empties it, and tapping an item still reaches `onClick`.